Our brewing recipe and several registration and entity classes are full of redundant casts on registry lookups. Examples are (ItemLike) on item suppliers, (Potion) on the cheese potion, (Fluid) on the melted-cheese fluids, and raw (EntityType) on entity types. Some of these casts also pull in imports that exist only to support them. The raw entity casts get past the generic type check, so a mismatched pairing could still compile. The casts should go so the compiler checks types again, with no change in behaviour.

In the brewing recipe, isInput and isIngredient both build an Ingredient from a new ItemStack of IxleDorModItems.SLICEOFCHEESE.get(), and each wraps the supplier result in an (ItemLike) cast. The output method gives back a potion stack made by PotionUtils.m_43549_, casting IxleDorModPotions.CHEESEE.get() to Potion. The registry objects are probably already typed as items and potions, so these casts do nothing. They are the only reason the file imports Potion and ItemLike. I am removing both the casts and those two imports.

I am not changing the logic. Both isInput and isIngredient still test against the slice of cheese. The output method still checks both stacks again and falls back to ItemStack.f_41583_ on a mismatch. Fixing any oddity in which items the recipe matches is a separate question from this cleanup.

The same cleanup applies in other places. In RatmanEntity I am dropping the (ItemLike) cast on the spawn egg and the raw (EntityType) casts on RATMAN. That covers the packet constructor and the SpawnPlacements call. IxleDorModFluids loses its (Fluid) casts. IxleDorModEntities.registerAttributes and IxleDorModEntityRenderers lose their raw EntityType casts. The comment that warned the raw casts skip the generic check also goes, since it would no longer be true. The raw casts were the real risk, because they let a wrongly typed pairing compile silently. Without them, the generics on event.put and registerEntityRenderer do the checking.

The main check is that everything still compiles. Without the casts, any supplier whose declared type is wider than expected will now fail to compile. That is the point, and each failure needs a look rather than a new cast. For a test, I would confirm that brewing the slice of cheese still gives the CHEESEE potion. I would also check that every entity still gets its attributes and renderer.